The KMM service setup decides whether to use KMM implementations by reading a module-level flag, `ModuleSwitch.isRunning`. That flag says nothing about whether KMM has been rolled out to this user. We want one global gray switch, read from remote config and defaulting to off, to gate the AppManager and Session KMM paths. Operations can then turn KMM on or off remotely, and the native implementations stay the default.

Right now `KmmServiceSetupTask` uses `ModuleSwitch.isRunning` in two places. It gates reading `kmm_appmanager_enabled` from `IConfigService`, inside a try where a failure counts as off. It is also half of the condition that decides whether `SessionService` is activated through `KServiceEngine.activateKmm` or registered natively with `SessionServiceImpl`. The problem is what that flag means. It reports whether a module is running, not whether the KMM gray rollout is on, so there is no single remote knob that turns KMM off. I'm adding a small `KmmSwitch` object whose `isEnabled()` reads `kmm_enabled` from `ConfigCenter` and defaults to false. Both sites will call it. Keeping it in its own object, rather than reading the key inline twice, gives one place for the key name and the default.

Edge cases: the AppManager check sits inside the existing try, so a throwing config read there still falls back to false. The Session condition has no try around it, so I should confirm that `ConfigCenter.getInstance()` is ready when this task runs. The `platform.ModuleSwitch` import goes away. Other callers of `ModuleSwitch` probably need a look to see whether they should move as well. Tests should check that with `kmm_enabled` off, `SessionService` gets the native factory and AppManager stays native even when the per-service switches are on. With it on, those per-service switches should decide.